The receiver-registration override in GalneniaUnityPlayerNativeActivity compares the device and target API levels against the bare number 34. I want the same check to name the Android 14 level through the platform's named version code, so readers see the intent at a glance. Behaviour must not change.

Today the `registerReceiver` override falls back to `super.registerReceiver(a_receiver, a_filter)` in two cases: when `Build.VERSION.SDK_INT` is below 34, or when it is 34 or higher but `getApplicationInfo().targetSdkVersion` is below 34. The other branch, which needs an export flag, probably follows and is left as it is. The comment above explains why 34 matters, but a bare literal in three places is easy to misread or to update unevenly. I'll replace each 34 with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, whose value is 34, so the logic stays identical.

I could also simplify the redundant `SDK_INT >= ...` test in the second clause. I'm leaving it as it is to keep this purely a readability change. The build's compile SDK has to be at least 34 for the constant to resolve, and that still needs a look. A test should confirm that the plain call is still used below API 34 and for older targets, and that the flagged path runs on API 34+ with target 34+.